The location info message gets its string length prefixes wrong whenever a name or location type contains non-ASCII text, because it counts characters rather than encoded bytes. It also omits the location's coordinates, which the receiver needs in order to place the location.

Today `createByteStream` writes a 2-byte little-endian prefix for `mCurrentLocation.name` and for `mLocationType` using `String.length()`. It then writes `getBytes()`, which uses the default charset. For multi-byte text the prefix therefore undercounts the payload, and the receiver misreads every field after it. The fix is to take the prefix from `getBytes().length`, so the count matches what is actually written. This is the same correction the other data sources need. I keep the existing `length() != 0` guards, since an empty string gives zero bytes either way.

After the two strings I append `mCurrentLocation.x` and `mCurrentLocation.y` as 4-byte ints, in the same little-endian order. That order has to match the receiving parser. The buffer allocation also needs checking, probably in `iLength`: it must reserve those eight bytes and size the strings by their byte length, or the puts overflow. A test should use a non-ASCII name and assert the prefix equals the encoded byte count. It should also check that x and y sit at the end of the buffer.